When the person index is generated without an organization, it crashes, because each person is checked against the organization's person table even when no organization is set. With no organization, the index should list every valid person instead of failing. Both loops that build the index pages need this fix.

In ErdIndex, two loops walk ErdCommon.erdMgr.getPersonOrder(japanese). For each eid they skip invalid ones and then skip any person not in org.hm_person_info. That second check reads a field of org without testing org first. So when the index is built with org null, presumably meaning "all people, no organization filter", it throws a NullPointerException on the first valid eid. The fix is to use the membership filter only when org is non-null. A null org then means no filter, and every valid person goes on to ErdPerson.createPage and the existing page_is_created check.

I could return early or fall back to some default organization. But the loops have nothing that needs an organization beyond this filter, so treating null as "include everyone" is the least intrusive choice. The same guard goes into both loops so they stay consistent. Other uses of org later in these methods still need a look for the same null issue. A test should build the index with a null org and check that it does not throw. With a real org, only that org's members should be listed, same as now.